The widget update code names the ComponentName for its own provider in several different ways. WidgetServiceMiddle calls it `ids`, which wrongly suggests an array of widget ids. That is confusing, because in the same code `getAppWidgetIds(ids)` returns the real ids. The MIUI widget classes use `watchWidget`, `name` and the misspelled `thisWiget`. Readers should be able to tell at a glance which value is the provider component and which is the id array. This should read the same way in every widget class.

In WidgetServiceMiddle, both the animation-frame update and updateStaticView build `ComponentName(this, WidgetMiddle::class.java)` and store it in a local called `ids`. The frame update passes it to `getAppWidgetIds` and then calls `partiallyUpdateAppWidget`. The static update passes it straight to `updateAppWidget(ComponentName, RemoteViews)`. So `getAppWidgetIds(ids)` reads as if it converts ids into ids. A maintainer could easily mistake the static update for a per-id update. The comments around these calls already say the update reaches every placed instance, and the variable name contradicts them.

I am renaming the local to `componentName` at each declaration and use, and nothing else. Behaviour stays exactly the same: the same ComponentName, the same partial and full update calls, and the same RemoteViews. I could instead resolve the ids once and call the id-array overloads everywhere. But that changes how updates are dispatched, which goes beyond a naming fix, so I am leaving it alone. I am applying the same name in the sibling providers. WidgetSmallMIUI2 uses `watchWidget`, WidgetMiddleMIUI2 uses `name`, and WidgetSmallMIUI uses `thisWiget`. This includes the early-return branch that runs when no sdcard path is saved, so all the widget classes read the same way.

Each local is scoped to its own function, so the new name can't shadow or collide with anything else. Still, I should check that no enclosing scope already has a `componentName` property before relying on that. No test is needed beyond the project compiling. A quick manual check that widgets still animate and switch scenes confirms nothing else changed.